A tri-state check box with a background colour set on it does not paint that colour across its own area. Only the inner check box shows it, so the widget looks wrong in coloured containers and renderers. The whole component should paint the background it was given.

Today updateUI on TriStateCheckBox only creates the TriStateIcon once and reloads its look-and-feel resources. It never calls super.updateUI, so the JPanel never gets its panel UI installed. Without that UI, nothing fills the panel with its background. The setBackground override does forward the colour to the inner checkBox, but any area of the panel outside the check box stays unpainted. The right fix is to call super.updateUI first. Working around it with a custom paintComponent would only copy what the panel UI already does.

The catch is that JPanel's constructor calls updateUI before the checkBox field is assigned. Installing the panel UI then sets a default background through our setBackground override, which would dereference a null checkBox. So setBackground has to skip the check box while it is still null and always pass the colour to super. The test should give the box a size, set a red background, paint it into an image, and check that a pixel near the bottom edge comes out red.